Across the challenge and schedule screens, fixture and team data goes into session settings whose setters belong to unrelated fields. Team pictures are written through setFcmToken and setVersion, and team names through setPincode and setEmail. Elsewhere, fixture and team IDs are written through setLastLogin, setProfileImage and setDeviceId. Anyone reading the code has to know this hidden mapping. Any code that expects those settings to hold a real token, version, pincode or email will instead find team data. I want fixture and team values kept under names that say what they are, so the code is readable and the real fields stop being overwritten.

Today ChallengeListLoader fills a list of challenge rows from issuedByOtherCursor. In three places it copies four columns into OngoingChallengeFragment2.appSettings. Team1Picture goes into setFcmToken, Team2Picture into setVersion, FirstTeamName into setPincode and SecondTeamName into setEmail. The existing comment notes that these values are overwritten on every row, so after the loop they hold the last row's values. That behaviour is not what I am addressing here. I only want the values to land in fields that mean what they hold.

The cause is that the settings object offered no fields for fixture or team data. So whoever wrote these screens reused setters that happened to take a String. ScheduleItemClickListener2 even carries a comment saying so: setLastLogin holds the fixture ID and setEmail holds team 2's name. The same pattern repeats in ChallengeDetailsLoader, ScheduleItemClickListener and ChallengeAcceptListener. It is a project-wide convention, not a local slip.

I could keep the old setters and add explanatory comments at every call site, but that keeps the real FCM token, version, pincode and email fields exposed to being clobbered. I could also invent a separate holder object, but every reader already goes through the same settings instance. A parallel holder would mean rewiring all of them and probably splitting state across two places. Giving the settings class its own properties is the smallest fix: setTeam1Picture, setTeam2Picture, setTeam1Name and setTeam2Name, plus setFixtureId, setTeam1Id and setTeam2Id for the other files. In this file the change is then a straight substitution at the three call sites, with the same cursor columns going in.

The writers are only half of it. Every screen that reads these values back has to switch from the matching getters, such as getFcmToken and getEmail, to the new ones. I still need to search the whole project for each old getter and sort the readers into two groups. Some readers really want the token, version, pincode or email. Others are misusing them for team data and must be moved. If I miss a reader, it silently shows an empty or stale value rather than failing to compile. Because of that, a careful search matters more here than in an ordinary rename. The settings class itself also needs the new properties, persisted in the same way as the existing ones. I should also check whether any code currently relies on the real FCM token or email having been overwritten.

The positional tag lists in this file are left as they are. The comments warn that OngoingChallengeAcceptClickListener and related listeners read them by index. I am not touching their order, and the received-row and issued-row lists keep their different layouts.

A test should load a cursor with known Team1Picture, Team2Picture, FirstTeamName and SecondTeamName values, run the loader, and assert that the new getters return them. It should also assert that the FCM token, version, pincode and email stay unchanged. With several rows, it should confirm the last row's values end up stored, since that is the current behaviour. A similar test for ScheduleItemClickListener2 should check that the fixture ID and team IDs reach their own fields.